The screen tests repeat the same plumbing in each class. Each one has its own copies of "start a host activity", "turn the network off", "read a text view", "log in as a user", "make a test image", "create a local album with photos" and "fetch the demo album". Waits like "until the list has N rows", "until the activity finishes" and "until a toast appears" are also written out again and again as anonymous callables. The copies are starting to drift. The tests in MoreScreensTest should read as the steps a user takes, with no plumbing, and should rely on one shared set of fixtures.

MoreScreensTest keeps its own private helpers. host() builds a MainTabActivity. networkOff() clears the active network through the ConnectivityManager shadow. text() reads a TextView, and imageFile() writes a JPEG bitmap into the cache dir. row() scans the photo list for the first TripPhoto item. Around these, every test spells out its waits inline as anonymous Callable instances passed to idleUntil: one for an adapter count of 2, one for isFinishing, one for a particular toast text. When opening as the owner, openDemoAlbum does a full login, calling the login request and then saveAccessTokenResponse. It then fetches user 1000's album list and picks album 1001 by hand. tagPhotoWithPlace builds a not-yet-uploaded album by hand, going through PhotoItem, changePhotoItemToTripPhoto and insertNotuploadTripPhotos.

Much of this exists again in MainScreensTest and SocialScreensTest, for example their own image helpers, album creation, and ConnectivityManager imports. So the right home for it is the AppTest base class, not another copy. In AppTest I am adding login(name, pwd), which returns the AccessTokenResponse, and loginNewUser now goes through it. I am also adding waitToast, which lets delayed messages run, because the end of a sync is posted 300 ms late. Alongside those go typing into an EditText, waiting for an activity to finish, a local album built from an image, the demo album, and fetching a list item's view. Then MoreScreensTest can drop its private copies and most of its Android and bean imports. host(), networkOff() and text() are still called here, so they have to be reachable from the base class. I need to check that every name this file relies on really lands in AppTest.

I keep one helper local: waitCount(AdapterView, n). Only this class waits on an exact adapter count, for the own-apps GridView and the recommended-apps ListView. Typing it against AdapterView<?> lets both callers share it without casts. I could have promoted it too. But I would rather keep AppTest to the fixtures that more than one class needs.

There are two spots where the behaviour shifts, and both need care. First, row() used to search for the first item that is a TripPhoto. Now it takes item(list, 0) and documents itself as "the first photo's row". That only holds if item() indexes past the header, or if position 0 really is the photo row. I must confirm what item() does before I trust clickPoiPanel. Second, openDemoAlbum used to wait until any TripPhoto item appeared. Now it waits until the count is greater than 1, on the reading that the list holds a header and then the photos. If the adapter ever shows more than one non-photo row before the photos load, this wait would return too early. I should check the adapter's layout.

tagPhotoWithPlace now creates its album through the shared local-album fixture, using an 8×6 image named "poi.png". It then reads the photos back with getNotuploadTripPhotoList, so the test uses the same stored list that the app reads. That is probably more faithful than holding on to the list it built itself. The old version wrote a JPEG. The new image helper probably writes through ImageIO, so I should make sure the photo list still decodes it.

As for tests, this change has no new behaviour to pin down. The point is that every existing test in MoreScreensTest still passes with the same assertions. That covers the cached own-apps grid, the feedback text surviving a restart and being sent, the failed-send toast while offline, recommended-app links, POI tagging, and the sharing flows. SocialScreensTest now calls serverAlbum, and loginNewUser no longer returns the name, so any caller that used that String needs a look as well.